The room details list crashes when a room has a total after tax but no total before tax, because the tax amount is calculated assuming both totals exist. A missing total should simply give no tax amount, not crash the screen.

In `RoomDetailsAdapter`, `taxAmt` comes from `totalAfterTaxTxt?.minus(totalBeforeTaxTxt!!)`. If the after-tax total is null, the safe call already yields null. But if only the before-tax total is missing, the `!!` throws and the bind fails. The comment even admits the code relies on the before-tax total always arriving whenever the after-tax total does, and the backend data does not guarantee that. The fix is to subtract only when both values exist: wrap the subtraction in `totalBeforeTaxTxt?.let { totalAfterTaxTxt?.minus(it) }`, so either value being null gives a null `taxAmt`. I prefer this to defaulting the before-tax total to zero. A zero default would show the full after-tax total as tax, which is a wrong number rather than a missing one. The comment also needs updating to say this.

`ModifyStayViewModel` computes `totalTaxAmount` with the same `!!` pattern, and it passes `level!!` into the service-number query. Both need the same kind of change there, with level falling back to an empty string. What `String.format("%.2f", ...)` renders for a null tax in either place still needs a look. A test should cover four cases: both totals present (112.50 and 100.00 giving "12.50"), only after-tax present, only before-tax present, and both absent. The last three must not throw.